Loading the next page of places is not wired up. The action callback that pages the place list starts its coroutine block in its own way, and the place list loader cannot be launched by it. The loader also cannot record that there is no further page, because its next-cursor state cannot hold null. Paging should start from that callback, and the end of the list should be represented.

PlaceListLoader is a plain class. Its primary constructor takes the trip id, the search state, the session, the source name, the locator and the output states, and its only entry point is the suspend invoke(). ActionCallback launches its paging work as an i3.e_2. As I read it, that block is built from the cursor, the query, the session, the city id, the location and the page states. It passes a completion that goes unused. It is then started through h(p1, p2), with the continuation in p2. Wrapping the loader in another lambda class would duplicate the whole argument list. So I let the loader implement i3.e_2 itself and add a secondary constructor in that order. It takes star-projected states, casts them to the types the primary constructor expects, and ignores the completion. h then runs invoke() with startCoroutineUninterceptedOrReturn on the given continuation. That way a suspension passes back as the suspended marker and does not block.

The state the primary constructor calls resultText is the state the callback calls next. It becomes MutableState<String?>, so that the last page can leave it null. Every reader that assumed a non-null string needs a look. The casts are unchecked, so a wrongly typed state would only fail when it is used. A test should launch the loader through h and check several things. Places should fill, loading should go back to false, the next cursor should advance and become null on the final page, and a failed request should end up in the error state.